The browse tests check what one user sees after adding and editing entries, but two expectations go unchecked. A second user opening the list must not see the first user's addresses. The address list must also show current data when the drawer activity comes back to the foreground after work elsewhere. Without coverage, a regression in user separation or list refresh could ship unnoticed, so both behaviours need tests.

The edit scenario in BrowseTest ends after checking the dimension, thickness and width rows. Nothing checks what another account sees. The neighbouring scenario ends on the measure rows ("Nr: 3") and then deletes a row, without looking at the drawer's address list after the activity is paused and resumed. Both behaviours probably exist already in the app, since only this test file changes. So the job is to pin them down, not to change production code. I will rely on the existing helpers: Screens.newUser, open with R.id.nav_list, Screens.root, Screens.idle and rows.

For isolation, I finish the edit scenario by creating a second user, "piotr", opening the list and asserting that the addressItemTv rows are empty. An empty list shows clearly that nothing leaks between accounts. For refresh, I drive the lifecycle directly through the Instrumentation from InstrumentationRegistry: callActivityOnPause, then callActivityOnResume on the drawer. Recreating the activity would test a different path, restoring state rather than reloading on resume. I call Screens.idle before reading the rows so any async reload has settled. Then I expect exactly "A", "C", "D" in that order, which pins down both the content and the ordering after the earlier area-code edits. This check sits before the delete step, so the later assertions still run against the same state.